The lifecycle observer that pauses and resumes the view model's audio router on stop and resume is written against a router type and fields that no longer match what the view model holds. Its stop handling also tries to flush a store that is now the voice playback manager. The observer should drive the session manager the view model actually exposes, with the same pause and resume rules as now. Every pause or stop should also pause any voice message that is playing and release its player, so audio does not keep running in the background.

Today the ON_RESUME branch locks the router and clears `paused` unless it is `locked`. The ON_STOP branch first marks the app as not in the foreground. It then skips a router that is already locked or paused. Otherwise it sets `paused`, calls `cancelPending`, bumps the `generation` counter and, outside the lock, submits `new RouterTask(router, 3)`. It always ends with `viewModel.store.flush()`. But `viewModel.audioRouter` is a `ResourceSessionManager`, and `store` is a `VoicePlaybackManager`, so these names no longer match the real types.

I'll keep the same control flow and map each piece onto the manager. `locked` becomes `isShutdown` and `paused` becomes `isDisposed`. `cancelPending` becomes `advanceGeneration`, `generation` becomes `generationCounter`, and the submit goes through `postTask` with an `ActionRunner`, still outside the monitor. I'm not adding a pause method on the manager. The check-and-set has to stay under `synchronized (router)`, and the task post has to stay outside it, as now.

In place of the flush, the observer calls the playback manager's pause-and-release. It keeps the same placement after the labelled block, so it runs even when the router is skipped. Edge cases a test should pin down:
- a second stop without a resume in between posts no second task;
- a resume after shutdown leaves `isDisposed` set;
- each real pause raises `generationCounter` by one;
- playback is paused and released on every stop, including when the router was already paused or shut down.

Other code that still uses the old router names probably needs a look as well.